On the teacher registration screen, a failure to parse a server response leaves the waiting dialog spinning forever, with no message to the user. Choosing from an options picker whose list is empty or shorter than the chosen index can also crash the app. Registration should fail visibly and gracefully in both cases, not hang or crash.

The picker's onOptionsSelect callback passes options1 straight into items.get, so an index at or past items.size() probably throws and takes the activity down. I'll guard it with options1 < items.size() and just skip setting the target text otherwise. That is simpler than rebuilding the picker or validating the list before showing it, and it covers the empty-list case too.

In the two network callbacks, a JSONException is only printed with printStackTrace. Since the WaitDialog is dismissed on the success path inside runOnUiThread, a parse failure leaves the dialog up with no feedback. The catch runs off the UI thread, so I'll make the exception final and post a Runnable that calls WaitDialog.dismiss() and shows e.getMessage() with ToastUtil.showToast, matching how the rest of the callback touches UI. Both catch blocks need the same treatment. A test should feed malformed JSON and check that the dialog closes and a toast appears, and should select a picker option past the end of the list without crashing.